The live room's input bar knows which group the chat belongs to, but the room that hosts it hears nothing when that group changes over IM. Today the room is not told when the group's activity state changes, when its members change, or when my powers in it change. So the room cannot refresh what it shows or allows until something else reloads it. While the bar is bound, it should pass these changes on to the room, for its own group only. It should stop as soon as the bar is released, so a closed room hears nothing more.

Right now SendMsgControl keeps a groupId and several listeners: add-group, mic, input-hide and the live callback. bindView starts the bar and wires up its buttons, and release nulls the listeners. The bar never watches the IM side. InteractionManager already exposes an active notifier on its group notifier, plus member and power observables on its group manager. Nothing that owns the bar is subscribed to them, so the room has no hook for state, member or power changes. I want one listener type with three callbacks: the new activity state, a member change for a group id, and a power change for a group id. The room sets it on the bar the same way it sets the other listeners.

I'll use a single java.util.Observer field and register it on all three observables. I'll tell the sources apart with instanceof rather than write three anonymous observers. That keeps the add and delete calls symmetric, one line per source in bindView and in release. The observer returns early when no listener is set, or when the argument is not a Number whose long value equals groupId. Other groups' traffic on these shared observables is dropped. groupId is read when the notification arrives, so calling setGroupId after bindView still filters correctly. For a LiveActivityObservable notification I look the group up through GroupInfoManager and pass its activityState(), falling back to 0 when the group isn't known. A PowerObservable notification goes to onGroupChanged, and anything else is treated as a member change. That fallback is fine only as long as these three are the only sources I register with.

On lifecycle: observers go on in bindView, because that is what the bar's javadoc calls being bound. release deletes the observer from all three sources and also nulls the listener. Even a notification already in flight then finds no listener. If bindView runs twice, java.util.Observable will not add the same observer twice, so repeated binds don't double the callbacks. I'll extend the class comment and document the setter so callers know the listener lives from bindView to release.

The test should set a listener and fire the power observable for another group (402), which must be ignored. It should then fire power for 401 and member for 401, and both must arrive as a power call and a member call. Then it calls release and fires power for 401 again, which must be silent. The expected record is exactly the power and member entries for 401, in that order. The state path depends on group info being present, so it probably needs its own look before I pin down a test for it.